On a tablet in landscape, the signature pad tile should respect a signature choice saved in an earlier session. Opening the signature screen and tapping the pad tile must keep that saved choice. It must not reset or duplicate it. Nothing currently checks this, so the behaviour could regress unnoticed.

The tablet tests in SignaturesTest already cover choosing a signature and how the cover letter shows in the preview. None of them start from a choice that already exists in the database before the signature screen opens. A user coming back to the app has that state. In this test I seed it with insertSignature and insertSignatureSelected(1, picture()), open the signature drawer item, then click tile 0. I assume tile 0 is the pad tile, and that still needs a check.

The risk is that tapping the pad starts a new selection that overwrites or adds to the stored one. So the assertion should pin the persisted state rather than the UI. selected() should read "1 row(s), position 1": exactly one row, still at the earlier position. I run AppRun.idle(0) before asserting so any background write has finished. I use the xlarge-land qualifier to match the other tablet tests. This adds coverage only, and no production code changes.